The vCard export in the special-offers screen builds its contact with bare numbers (1, 1, 2, 2) for the email kind, email type, phone type and vCard version. The banner image load also passes a bare -2. Nobody reading this code can tell what those values mean. Replace them with the framework and library constants they stand for, with no change in behavior, so the code reads the same as the other activities that build vCards.

Today the share routine builds a `ContactStruct`. It calls `addContactmethod(1, 1, email, null, true)` and `addPhone(2, phone, null, true)`, then `composer.createVCard(mContact, 2)`. In the list adapter, `aq.id(...).image(...)` passes -2 as its animation argument. All of these are magic numbers. I'm fairly sure they map to `android.provider.Contacts.KIND_EMAIL`, `ContactMethodsColumns.TYPE_HOME`, `Phones.TYPE_MOBILE`, `VCardComposer.VERSION_VCARD30_INT` and `AQuery.FADE_IN_NETWORK`. I still need to check each constant's value against the literal it replaces before treating this as a pure rename. If any value differs, the vCard output or the image fade would change.

I'm applying the same substitution in the favourites, establishment and event-list screens, so every vCard builder uses the same names. Event_List_Activity already names the phone type but still passes 2 as the version. I'll keep the fully qualified `android.provider.Contacts` references so I don't have to add imports or deal with name clashes. There's no new logic to test. A useful check is that the generated vCard string is identical byte for byte before and after the change, including the version header and the TYPE parameters.